Exercise gets its measure ("kg Reps" by default, or a measure looked up by name, including a name read back from storage) from the shared unit registry. The unit layer is being reorganised and its naming cleaned up, so a "units" accessor that actually hands out measures is confusing. Exercise should keep resolving measures exactly as it does now, through the reorganised registry, so that exercises still build and load.

Exercise gets its measure from UnitRegistry.getInstance().getUnits().getMeasure in five places. Two constructors hard-code "kg Reps". Two take a measureName. The load path reads the name with in.readUTF() once the stored exercise name matches. The registry is being reshaped so that the object which hands out measures is a unit system, reached through getUnitSystem(). That object's getMeasure(name) builds a new Measure from any space-separated list of unit names, including names read back from storage or from the server. So at each of the five call sites only the accessor changes. The arguments and the surrounding logic stay as they are: the comment, recordIndex, which still copies defaultRecordIndex or takes the given recordIndex, and recordCount.

I could keep getUnits() as an alias on the registry and leave Exercise alone. But that keeps the misleading name alive. NewEntryScreen is already moving to the new naming (getMeasure, getLastRecord, SerieItem), so I would rather rename every caller in one pass. Any other callers of getUnits() still need a look. Because getMeasure now returns a fresh Measure on each call, any place that compares measures by identity would probably break; equality checks on Measure need checking. A test should pin down three things. A default-constructed Exercise has a "kg Reps" measure with the expected unit count. The name-taking constructors use the given measure. Loading a stored exercise restores its measure by name.